The bank requests in the account-manager screen send a root element that wraps a "header" map and a "dataBody" map. The XML helper they call does not say in its name that it handles nesting. These requests should use an explicitly nested builder so their structure is clear and stays stable.

Right now the bind and query-bind requests put header and body into a LinkedHashMap. They pass it to XmlBuilder.buildXml under the root names "bindBankAcc" and "epayQueryBind". The result goes into the single SOAP parameter "arg0". The query request is sent to the operation "qryBindAccInfo" even though its root element is "epayQueryBind", and that pairing must stay. The maps themselves are nested, but the generic helper's name hides that it must produce child elements for header and dataBody. I want a dedicated nested builder so callers state what they rely on. That probably also lets buildXml be narrowed later without breaking these payloads. Changing buildXml in place would instead touch every caller at once, including any that expect flat output.

Every caller that builds header/dataBody maps needs the same switch. That includes MyBarReceiveMoneyActivity, the Add and Edit account manager screens, the Vcn payment screens, RelevanceConfirmActivity and AccountBankConfirmctivity. Other callers probably need a check too. A test should confirm that the nested builder keeps header before dataBody, following LinkedHashMap order. It should also confirm that the output for a typical request matches what the service currently receives.